In the dash-cam photo viewers, a photo that fails to load leaves its loading spinner running forever. This happens in the single-photo screen and on the pages of the full-screen browser. The delete button on a full-screen page also does nothing. It should delete the photo the way the screen's own delete does. Rows in the file list can also show a stale front/rear mark after scrolling.

Today NewCameraImageActivity and DashCamPagerAdapter hide their progress bar only in onResourceReady. A failed Glide load never reaches that callback, so the spinner stays up. I'll hide it in onLoadFailed as well. In NewCameraImageActivity I'll also give the request an error image so a failure doesn't leave a blank view. Both callbacks keep returning false, so Glide still handles the target.

DashCamPagerAdapter already defines OnDashCamBrowseListener, but CameraImageBrowseActivity never registers one, so a page's save and delete buttons go nowhere. I could write separate delete logic for the pager. Instead I'll have the listener call the existing onViewClicked(mDown) and onViewClicked(mDel), so the confirmation and removal paths stay in one place. That also needs a setter on the adapter. In DashCamFileAdapter, a row whose name has neither A nor B before .JPG or .MP4 never resets hiIcon, so a recycled row keeps the old mark. I'll set it to GONE in that case.

I'll extend the delete test in NovaFilesJobsTest. First, opening NewCameraImageActivity with an empty intent should leave pb_pic_browse not shown. Then it opens CameraImageBrowseActivity at position 1, clicks dele_browse and confirms. It should wait for the activity to finish and assert that PHOTO_A is gone from the card.